The upgrade advantages screen no longer compiles against the current shared UI components. The registration component and the generic list adapter have changed their APIs. The screen is wanted to build again with the same behaviour as before. The upgrade amount, its title and the button text should still show. The first upgrade card should keep its 8dp bottom margin, and every other card should keep its 8dp right margin.

In UpgradeAdvantagesFragment, the registrati component is fed through setAmount and setAmountTitle. The cards adapter is built with a bare GenericHypeAdapter.create(), and the card binder uses injector.isFirst to choose which margin to apply. These no longer line up with the shared components. Other screens that use GenericHypeAdapter now pass an explicit type argument to create and cast the bound item. They also assign view values through properties, for example title, subtitle and actionSwitch, instead of setter calls. I will make the same move here: assign amount and amountTitle as properties and call create<String>(). The item is already cast with data as String, so that part can stay.

The injector probably no longer exposes isFirst. I could add it back in the adapter. Instead I will read injector.holder.adapterPosition == 0, which gives the same first-card-gets-bottom-margin rule without widening the adapter again. One edge case needs a look: adapterPosition can be NO_POSITION in some states, such as during a pending layout. Here it is read while binding, so position 0 should still be correct. A test should check that the first card gets bottom = 8dp and the second card gets right = 8dp. It should also check that the amount and title from the upgrade still reach the view.